The minesweeper fragment and its board view call helpers whose names (i_2.n, b0_2.y, b0_2.w, c.a_2.k, c.a_2.q, r4.l_2.Q, d5.c_2.f and similar) say nothing about what they do. Reading or changing this code means guessing what each call does, and it is hard to be sure that view lookup, back navigation, random picks and the end-of-game background work behave as intended. These calls should go through the standard AndroidX, Navigation, Kotlin and coroutines APIs with the same behaviour, so the code reads plainly and stays maintainable.

In the fragment's view creation, every child view is fetched through i_2.n(inflate, id) and then cast to ImageView, TextView, LinearLayout or the CardExampleThank board. The required views are null-checked in a nested chain. The local i2 always holds the ID currently being looked up, so the exception at the end names the first missing view. The balance, hajdhj and linearLayout views are fetched without a check. Elsewhere in the fragment, c.a_2.k(this).popBackStack() handles back, r4.l_2.Q(b0_2.y(...), d5.c_2.f) picks one of four log strings, and b0_2.w(c.a_2.q(this), i0_2.b, null, new GameEndCoroutine(this, null), 2, null) starts the end-of-game work. None of these names says what it is.

As I read it, each call lines up with a well-known API. i_2.n is a find-child-by-id lookup, which is what ViewBindings.findChildViewById does. Because that method is generic, the explicit casts can go. c.a_2.k on a fragment yields its NavController, so NavHostFragment.findNavController(this) is the readable form. b0_2.y builds a list and r4.l_2.Q takes a random element with d5.c_2.f as the source, which is CollectionsKt.listOf with CollectionsKt.random and Random.Default. b0_2.w is a coroutine launch on the fragment's lifecycle scope (c.a_2.q). The trailing 2 and null are a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly. I read i0_2.b as the IO dispatcher and pass Dispatchers.getIO(). I call the real APIs directly instead of wrapping the old helpers in better-named methods, because a wrapper would keep the unclear dependency and add another layer to learn.

The lookup chain keeps its exact shape. The order of checks, which views are required, the i2 bookkeeping and the optional views all stay as they are, so a layout missing a view fails the same way and names the same ID. The root-view cast to LinearLayout is untouched. The random string is still only logged and nothing depends on it. The list always has four entries, so random never sees an empty collection. The back handler still returns Unit.INSTANCE after popping.

The launch is the point where behaviour could drift. I need to confirm the dispatcher really is IO, since GameEndCoroutine runs after ritSecond is re-enabled on the main thread. Whatever it does to views should probably switch back to the main thread, and GameEndCoroutine itself still needs a look for that. Tying the job to the lifecycle scope means it is cancelled with the fragment, as before.

The board view uses the same helpers and has to change together with the fragment. Its onSizeChanged builds and logs the same four-string list. It picks one numbered-cell drawable index with d5.c_2.f.c(length), and mine placement draws x and y the same way. These become Random.Default.nextInt with the same bounds. The mine retry loop keeps its condition, so it still ends only while the mine count fits in the grid. Both files' imports are updated to match.

For tests, I would inflate the fragment and confirm the binding fills every required view, and that a layout missing one throws naming that ID. Pressing back should pop the navigation stack. Finishing a game should launch GameEndCoroutine on the lifecycle scope, and the job should be cancelled when the fragment is destroyed. On the board, every mine should land inside columns by rows, with exactly the requested count and no duplicates.